The code that reads values from LiveData and maps still casts each result to its type, as in `(OtpSettings) ...getOtpSettings().getValue()`, even though those getters already return that type. The casts are noise and hide where a value really is untyped. They should go everywhere, and behaviour, including the null checks, should stay exactly the same.

In the card confirm observer, both branches that go to the OTP or SCA timer screen read `getViewModel().getOtpSettings().getValue()` and cast it to `OtpSettings`. Then `Intrinsics.checkNotNull` runs on it before it is wrapped in `CardActionOtpArgs`. The cast only does something if `getOtpSettings()` returns a raw or untyped LiveData. I should confirm that it is a typed `LiveData<OtpSettings>`, or dropping the cast will not compile. The same pattern turns up in the transfer, device management, debit card and account handlers, so the cleanup should cover them together. The typed declarations probably need checking there too.

I am only removing the casts, not reshaping the logic. `checkNotNull` stays, so a missing value still throws at the same point, just as the nearby comment says it should. A cast on null passes anyway, so null handling does not change in any case. Since this is meant to change nothing, a test only needs to show that the OTP navigation still gets the loaded settings and still fails when they are absent.